In the Boton button class, the method that pre-renders the glowing text keeps its bitmap in a local variable named `tiled`, which misleads readers because nothing is tiled. It should get a name that describes the illuminated text image, making the method easier to follow and maintain. Behaviour must not change.

The method reads the button's width and height and creates an ARGB_8888 bitmap of that size. It wraps the bitmap in a Canvas, draws the button text in green centred vertically using the paint's ascent and descent, then draws the blurred text again with paintTexto to strengthen the glow. At the end it stores the bitmap in `this.bmpTexto`. Calling that bitmap `tiled` is probably left over from older tiling code and now says the wrong thing. I'm renaming it to `bmpIluminado`, which matches the Spanish naming used elsewhere (`bmpTexto`, `paintTexto`) and describes the lit text image.

The name appears in three places: where the bitmap is created, where the Canvas is built, and where it is assigned to `bmpTexto`. It is local, so nothing outside the method is affected. I'm not touching the drawing calls, the paints or the sizes. A test only needs to confirm that `bmpTexto` still gets a bitmap of getWidth() by getHeight() containing the same rendered glow.